The plan list can show the wrong items or crash when a reload overlaps other work. If the list reloads while a "load more" request is still pending, that older page can be appended onto the fresh list. The load-more footer can also stay open. If a delete, publish, unpublish, pin or unpin response arrives after the list has changed, it is applied to whatever item now sits at the old position, or fails with an out-of-range index. After a reload, each action should affect only the item it was started on, and stale pages should be dropped.

Today every reload path sets page to 1, clears mDatas and calls http(page). That covers the reload in the upper part of the fragment, the pull-to-refresh handler and the tap on the empty view. None of them tells the adapter that the backing list is now empty, so until the response arrives the adapter is probably still drawing rows that no longer exist in mDatas. A scroll or tap in that window can touch missing indices. I want each of those clears followed right away by adapter.notifyDataSetChanged() so the view and the data agree.

The bigger issue is that http() has no idea which request it answers. Its success and failure callbacks post to the UI thread and act on whatever state is current. If a load-more for page N is in flight when the first reload path runs, its response lands after the clear and merges page N's records into a list that should start at page 1. I'll take a snapshot of a counter, reloadCount, inside http() as a final local seq. Both runnables will return early when seq no longer matches. Only that reload path increments it, so only requests issued before it are treated as stale. The pull-to-refresh and empty-view paths still only gain the notify. The stale failure is dropped as well, so it cannot raise the network-error toast or switch to networkNone over the new data.

Dropping the stale load-more response brings its own problem: nothing will close the footer or reset the paging flags. So in that same reload path, if isLoad is set, I'll clear it, reset isEnd to 0, and call finishLoadMore() on gardenDynamicSwipe after a null check. The loading state then ends cleanly and the next load-more can proceed. Since page is reset to 1 anyway, starting over from the end state is correct.

The action methods have the same stale-index fault. Delete, release, nonRelease, top and noTop capture the position when the sheet opens, then use mDatas.remove(position) or mDatas.get(position) in the response. If a reload or another delete shifts the list in the meantime, the wrong record is changed, or the index is past the end. These methods already carry the record id as a String, since they send it to the server. I'll add a small indexOfId helper that scans mDatas and compares id against getId() + "". Each callback will use the index it returns and do nothing when it is -1. I prefer this over tracking a sequence number per action: the id says exactly which record the server changed, and if that record is no longer loaded there is nothing local to update.

Edge cases: when the id is not found, notifyDataSetChanged() still runs, which is harmless. In delete, the empty-view check still runs on mDatas.size() < 1, which is right either way. Duplicate ids across pages would match the first occurrence, which is probably fine. The getId() + "" conversion has to match how id was built in those methods, and I still need to check that.

Tests should cover a few cases. Start a load-more, trigger the first reload path before it returns, and confirm the list holds only page 1 and the footer is closed. Delay a delete response, reload in between, and confirm the right record is removed or nothing happens. Do the same for a pin or publish response, where the status or top flag must land on the matching id. Finally, confirm that a normal single request still fills the list with unchanged behaviour.